The paper size model is confusing to work with because its names say the opposite of what they hold. The orientation flag is called `portrait` but is true when the user picks landscape. The width and height text getters are swapped, so callers have to ask for the "height" to fill the width box. The `enabled` flag really means "print with bleed". I want every name to match its meaning, with no change to what the app shows, prints or stores. Today each reader has to remember the inversions, which invites real bugs.

Right now `Papersize.portrait` is set from `orientationGroup` being on `rad_landscape`, and `updateControls` maps it back the same inverted way. `MultiViewAdapter` picks the landscape label when `portrait` is true. The calendar maker swaps the stored width and height for the page when `portrait` is true, under a comment that says "Portrait swaps". `getWidthText` returns the stored width when the flag is true, and `getHeightText` returns the stored height. The UI fills `widthEdit` from `getHeightText` and `heightEdit` from `getWidthText`, and the adapter prints "height x width". Each inversion cancels another, so the behaviour is consistent, but every reader has to untangle it. `enabled` only drives bleed and crop marks for size index 4, and `bleedCheck`.

The cleanest fix is to rename, not to flip the stored meaning. I rename the field to `landscape` and keep its value and its default of true. I swap the names of the two getters and leave their bodies alone, and I rename `enabled` to `bleed`. Inverting the boolean instead would mean negating every use, and the value written to the parcel would change meaning. Keeping the value keeps the parcel order and encoding identical: landscape, metric, sizeIndex, widths, heights, bleed. Data written before still reads the same way.

Every caller has to follow the renames. That means the adapter's orientation label and its dimension string, now "width x height". It also means the calendar maker's page swap and its bleed branch, and `saveControls`/`updateControls`, where I can drop the redundant `? true : false`. The comments that described the inversion get fixed too. The other files that still reference these names need a look. The parcel round-trip test in `DataStartTest` should keep its expected string and only use the new field names. That shows the renamed fields and the unchanged field order survive a round trip.